Several public names in the ad and permission helpers are misspelled. Examples are the splash background field and getter (`backgroudSplash`), the storage-permission request function and its request code (`Request_Permistion`, `PDF_PERMISTION`), and a parameter named `actitivty`. These typos leak into callers' code, look careless, and make the API harder to search. They should be spelled correctly everywhere, with behaviour unchanged.

In the splash activity, the inner `Component` stores a background resource id in `backgroudSplash`. It takes the value through the constructor parameter of the same name and exposes it with `getBackgroudSplash()`. The splash setup passes that value to Glide to fill `bg_splash_adx`. The exit activity's `Component` repeats the same misspelling in its field, constructor and getter, and its doc comment names the parameter too. The Kotlin permission helper has `PDF_PERMISTION`, `Request_Permistion` and the `actitivty` parameter. I will rename all of these to the correct spelling and fix the comments that mention the old names. I am keeping the constructor argument order and the 1012 request code as they are, because only the names should change.

This is a pure rename, so there is no runtime behaviour to test. The real risk is callers that still use the old names. Subclasses that call `getBackgroudSplash()` will fail to compile. So will activities that compare against `PDF_PERMISTION` in `onActivityResult` or call `Request_Permistion`, and Kotlin callers that pass `actitivty =` by name. Those call sites still need a look and the same update. I am not keeping deprecated aliases, which would keep the typos alive. A full build of the project is the check that matters.